The horizontal win check in FactoryImageStorer's board scanning can read past the end of a row. Its bounds guard tests a different offset from the farthest cell it actually reads. The check should only look at cells inside the board width, so it never throws an out-of-range error.

In both scanning loops, the horizontal check guards one offset and then reads cells at other offsets. In the first loop the guard is j + 829 < 959, but the read goes to board[i][j + 843] (and j + 190). For j between 116 and 129, j + 843 is 959 or more, so the index overruns the row. In the second loop the guard is j + 193 < 942, while the read reaches j + 373, which overruns for j between 569 and 748. The guard simply doesn't match the largest offset used.

The fix is to make each guard test the largest offset it reads: j + 843 < 959 and j + 373 < 942. The smaller offsets, 190 and 140, are then covered as well. I'm not changing the offsets themselves, only the bounds. The vertical and diagonal checks later in these loops probably deserve the same look. A test should put the player's pieces near the right edge of a row and confirm the scan finishes without an out-of-range error.